The measurement code guards each component before use with several differently named helpers: requireLogger, requireNonNull, requireEventLogger, checkLogger and checkComponent. The logger field is called appLogger. A reader cannot tell whether these guards differ, and each new component seems to need yet another helper. I want one clearly named "make sure this component is ready" check used everywhere, and the logger field given a plain, consistent name. Runtime behaviour must not change: the pause/resume logging, the session reset decision, the flag clearing and the trigger-URI retry must all work as they do today.

This task handles activity pause and resume. Before each component use it calls a guard. The logger is read from analytics.appLogger and checked with MeasurementContext.requireLogger. The prefs session is checked with requireNonNull, and the event logger with requireEventLogger. Other classes use checkLogger or checkComponent for the same job. Every one of them takes a component just fetched from the MeasurementContext and gets it out before use. These look like copies of one precondition under five names. I still need to confirm that in MeasurementContext, especially requireNonNull. If it only tests for null while the others also test an initialized state, one shared check is stricter for prefs.

I plan one guard with one name that accepts any component, and to call it at every site. I rejected keeping a typed guard per component. That way the helper list grows with each new component, and mixing "require" and "check" forms hides that they do the same thing. I also rename appLogger to logger so the field says what it holds. In a few other classes the holder field runtime becomes context, for example on the scheduler and the client context. In this file controller.runtime and flushController.runtime keep their names, so here only the guard calls and the logger field change.

Order has to stay exactly as it is. The enabledFlag on prefs is cleared only after the session decision has read it, and the comment says moving it earlier stops sessions from resetting. In the flush branch the event logger is guarded again just before retry(). That is redundant but harmless, and I keep it so the flow stays the same. The retry still runs only when pauseFlag is enabled and needsRetry is set. The rename touches every reader of appLogger and every caller of the old guards across the project, not just the files I open first. Any I miss will fail to compile, which is the safety net. Any of the old helpers left with no callers should probably go.

Tests should show behaviour is unchanged. Pausing logs "Activity paused, time" with the timestamp, and resuming logs "Activity resumed, time". After a flush the prefs enabledFlag is false, and the session decision still sees its earlier value. The trigger-URI retry and its "Retrying trigger URI registration in foreground" log happen only when both pauseFlag and needsRetry hold. A component that is missing or not ready should still fail at the guard the same way it does now.